The parcelable request sent when opening Drive file contents is called zzbqu, and its creator zzbqv. The names say nothing, so call sites and service signatures are hard to read. Give both descriptive names without changing what goes over the wire.

Right now OpenContentsOperation.doExecute builds a zzbqu from the DriveId, the stored open mode and 0. It passes that to openFileContents together with an OpenContentsCallback and uses the returned binder as the cancel token. Other operations build the same type for openContents, and DriveServiceProxy declares both methods with a zzbqu parameter. None of this is broken. The class name just hides the fact that this is the open-contents request. I'm renaming it to OpenContentsRequest and its creator to OpenContentsRequestCreator rather than wrapping it or adding an alias, because a second name for one parcelable would only add confusion.

Behaviour must stay the same. The safe-parcel field ids 2, 3 and 4 and the creator's read order stay as they are, and only names and comments change. Every place that constructs the class, every proxy and interface signature, and the CREATOR's generic type and newArray all have to follow. Other files probably still reference the old name and need a look. A round-trip test should write an OpenContentsRequest to a Parcel and read it back through CREATOR. It should check that the DriveId, mode and third int survive, and that a missing int reads as 0.